The nested models like PercentageModel are being moved to the Parcelize plugin. Once that happens, hand-written parceling code that reaches into a model's CREATOR no longer compiles. PriceObjectModel must keep reading its optional percentage from a Parcel with exactly the same layout as before.

PriceObjectModel's Parcel constructor reads fields in a fixed order. For the percentage it reads an int flag: 0 means null, otherwise it calls PercentageModel.CREATOR.createFromParcel(parcel). That only works while PercentageModel declares its own companion CREATOR. When a class is annotated with @Parcelize, the plugin generates the creator, but Kotlin source cannot reference it as a member, so this call breaks. CompanyModel has the same problem with CitiesModel and GlobalItemModel, so I'm fixing them together.

I could switch to parcel.readParcelable, but that writes and reads a class name and would change the wire format, so the writeToParcel side would have to change too. Instead I'm keeping the null flag and the read order exactly as they are and getting the creator through parcelableCreator<PercentageModel>() from kotlinx.parcelize. This needs the parcelize plugin set up in the module, which I still need to confirm. The other hand-written models that call a migrated model's CREATOR need the same fix. A test should round-trip a PriceObjectModel through a Parcel twice, once with a percentage and once with a null percentage. It should check that equality holds and that the boolean fields after the percentage still line up.